The extracted-mesh data set classes no longer share one contract. The scalar IJK set still uses its own names for the lazy statistics hooks, the reset and resize operations, and the range and moments caches. Other data set families use different names for the same steps. The scalar IJK set needs to follow the same lifecycle as the rest: lazy min/max, lazy mean and standard deviation, clearing, sizing, and summary and value output. Otherwise it falls out of step with its base class, and its min, max, mean and standard deviation queries and text output can stop working.

Today IjkScalarSet overrides computeRange and computeMoments to fill its caches. computeRange fills min and max from statistics.computeMinMax, and computeMoments fills mean and standardDeviation from computeMeanStdDev. The getters guard themselves with ensureRange and ensureMoments. Output goes through writeRange and writeStatistics. Clearing goes through reset, and setting dimensions calls resize. The shared data set base is moving to one set of hooks. Vec3dSetIjkImpl, which extends the same AbstractIjkDataSet, is already being moved to computeValues, validate, writeValues, writeSummary, clear, setSize, ensureComputed and ensureValid. With the @Override annotations on the old names, this class probably no longer compiles against that base.

I will rename the overrides in place rather than add adapter methods. IndexedDataSet and IndexedDataSet2D keep old-style abstract names and forward them to the new hooks, which suits families with several subclasses. This is a single leaf class, so overriding the base hooks directly is simpler. The cached fields follow the base layout, as in IndexedDataSet: the minimum lives in data alongside max, and the standard deviation is stdDev. So computeValues writes s[0] into data, and getMin reads data. getMax, getMean and getStandardDeviation switch to ensureComputed and ensureValid. clear must still call super.clear and then zero the strides and the sizeI, sizeJ and sizeK dimensions.

The rest of the class needs a check for leftover references to min, standardDeviation or the old guards, and so do the other IJK subclasses. A test should pin down several things. Min, max, mean and standard deviation must match known values after the dimensions are set and the set is filled. They must be recomputed after the set is cleared and refilled. writeSummary must still print the min/max range, and writeValues the values. On an empty set, the getters should still throw MeEmptyDataSetException, assuming the base guards do that.